The render view wrapper and the player control components are hard to read and maintain. Their overrides use meaningless parameter names like i, i2 and z, and compare against bare numbers such as 0, 3 and 5 for scale types and play states. A reader has to look up what each number means. The code should name its parameters and refer to the player's own named constants, with no change in behaviour.

Right now RenderViewWrapper.setVideoSize takes (i, i2). It ignores sizes of zero or less. Otherwise it forwards the size to the wrapped renderView and picks scale type 5 when i2 > i (portrait) and 0 otherwise. setVideoRotation and the empty setScaleType also take a bare i. The meaning only comes through in a comment.

I'll rename the parameters to videoWidth, videoHeight, degree and scaleType. I'll replace 5 and 0 with VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.SCREEN_SCALE_DEFAULT, which means importing VideoView. I'm choosing the library's constants over local private constants so the values can't drift from what renderView actually understands. I still need to confirm those two constants equal 5 and 0, so behaviour is unchanged.

The control components get the same treatment. In GalleryTikTokView, FullScreenVideoView and CommonVideoView, onPlayStateChanged should compare against STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, and the listener parameters get names. A test should check that a portrait size yields center crop, a landscape or square size yields default, and a zero or negative dimension leaves the scale type untouched.